In NasDevice's album code, some names say nothing about what they hold. The album-list callback walks the response items with a loop variable called `gg`, and `getAlbumTrackCursor` takes the album position as a parameter called `l`, which is easy to misread as the digit 1. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The album cursor callback loops over `rsp.items` with `gg` and fills each row from `gg.Artist`, `gg.Album` and `gg.cover_tn_path`. `getAlbumTrackCursor` takes a `final long l` and uses it only as `(int) l` in `rsp.items.get` to pick the album before it builds a `MusicListByAlbum` request. Neither name explains its role, and `l` next to a cast looks like `1`. I'll rename the loop variable to `album`, which matches the local of the same type in `getAlbumTrackCursor`, and the parameter to `albumId`. "Id" is a small stretch, since the value is a list index, but it fits the cursor rows, whose first column is `albumCursor.getCount()` and so lines up with the item position.

This is a pure rename. Java parameter names are not part of an override's signature, so callers and the overridden declaration are unaffected. `albumId` stays `final` because the anonymous callback captures it. I need to check that no other variable named `album` is in scope inside the album-list loop; in `getAlbumTrackCursor` the existing `album` local lives in a separate callback. The null check on `rsp` and the row layout don't change. No new test is needed. The existing album and track cursor behaviour should simply still pass, with row contents and the index-based lookup the same as before.